Pressing the front or rear camera button in the main view freezes the app for about a second. The button only gets its highlight, and the last-viewed button only gets recorded, if the channel switch is confirmed within that second. During the wait the screen cannot redraw or respond to touches. The check should still happen about a second later, but the interface must stay responsive while it waits.

In both camera button handlers I clear mainActivity.ChannelChanged, call ChangeCamera, and then call Thread.sleep(1000) right there. These click handlers run on the UI thread, so that sleep blocks it. After the sleep I check whether ChannelChanged has gone back to true. If it has, I call drawBtnImageDown and set LastViewButtonIndex. The sleep blocks all drawing and input. Anything that would set the flag through the UI thread probably cannot run during the wait either, which would leave the check pointless. That last part still needs a look at where ChannelChanged is set.

The view is a LinearLayout, so I can use its own postDelayed with a 1000 ms delay and move the check into the Runnable. The check then runs on the UI thread, where drawBtnImageDown is allowed to touch views. Spawning a thread and sleeping there would need another hop back to the UI thread to draw, and postDelayed already gives me that.

One edge case is a user who presses front and then rear within a second. Both callbacks will fire. Each reads the shared flag, so the later one may run after the flag was cleared again, and the last highlight probably wins. I am not changing that behaviour here.

A test should press a camera button and show the UI still answers during the second. It should set ChannelChanged to true before 1000 ms and check that the matching button is highlighted and LastViewButtonIndex is updated. It should also leave the flag false and check that neither changes.